Picking a thumbnail for a new playlist has three problems. A source path that starts with "/name/" and contains "/name" again later gets mangled, so the file to move is not found. If the user saves or cancels right after picking, the stored thumbnail path can still be empty, because it is only set once the background move starts. The screen can also crash on open when the item has no promo image. Picking and saving a thumbnail should behave predictably, and the screen should open even without a promo image.

Right now, when the picked image source starts with "/name/", I turn it into a real path with String.replace("/name", external root). That replaces every "/name" in the string, not just the prefix. A path like "/name/pics/name/x.jpg" comes out wrong, and AppUtils.moveFile is handed a path that does not exist. The fix is to put the external storage root in front of imageSource.substring("/name".length()). The startsWith check has already confirmed the prefix, so this rewrites only the leading part and keeps the rest, including the slash after "name". I prefer this to replaceFirst, because replaceFirst treats its argument as a regex and still says nothing about position.

The second issue is timing. fileName, filePath and fullFilePath are all built inside the Runnable. That means fullFilePath is assigned on a worker thread at some unknown point after the pick. The comments say fullFilePath is what gets stored with the playlist and what makes Cancel ask for confirmation, so a fast save or cancel can see it unset. It is also written from one thread and read from another with no ordering between them. I will compute all three values on the UI thread before starting the thread. The Runnable then only calls moveFile, and it captures the local fileName and filePath, which now have to be final or effectively final. The file name still comes from System.currentTimeMillis(), so each pick gets a new file. The path can now be stored before the move actually finishes, and whether that is acceptable still needs a look.

Third, the call to displayAapThumbImage chains item.getContent().getImages().getPromo().getOriginalUrl() with no checks. I will guard each link, including item itself, and skip loading the logo when any of them is null. The rest of setup, such as creating thumbImagePicker, then still runs. Tests should cover three things: a source with a repeated "/name" segment, fullFilePath being non-null as soon as the pick handler returns, and opening the screen with a null promo.